The venues screen still parses its map-bounds JSON through the app's own JSON wrapper, while the rest of the app is moving to Gson directly. The venues screen should use Gson too, with bounds decoding working exactly as before.

Right now the `VenuesViewModel` companion holds `boundsConverter` as a `JsonConverter` instance from `app.json`. It is `@JvmField internal`, so other code in the module probably reads it directly. The need is consistency: the referral screen is also dropping its `JsonMapper` for Gson, and this is the venues screen's share of that move. I keep the field's name, its annotations and its visibility, and only change the instance to `Gson()`. That way no caller has to change. I prefer this over renaming the field or building a new instance at each use site, because a single shared instance is cheap and already matches how the code is laid out.

The file still imports `app.json.fromJson`, and that is the part I need to check. I have to confirm that a `fromJson` extension or overload exists for a `Gson` receiver, and that it decodes bounds the same way `JsonConverter` did. That includes how it treats malformed or empty input and null fields. A test should fix those points: a valid bounds string turns into the same object as before, and bad input behaves the same as it did before.